The app's API client has no way to call three backend endpoints that features now need. The first searches schools by name, province and district without a school code. The second updates lesson content in the daily recording book. The third fetches a user's Zoom settings (link, password, room ID). Screens need these calls through the usual service layer, just like the existing endpoints.

Right now the SisapApiService class wraps the Retrofit interface `api`. Each public method returns an Observable<ServiceResult> and forwards its param, plus the CompanyCode header value where the endpoint needs one. The interface is getting three new POST declarations: searchSchool, updateDailyRecordingBook and getStudentZoomSetting. Callers go through this wrapper, not the raw interface, so without matching wrappers the new endpoints can't be reached. I'm adding three thin pass-through methods at the end, after pullSubjectForTeacherRole, in the same style.

The signatures have to match the interface exactly. searchSchool takes only a SearchSchoolParam and no companyCode, because the user hasn't picked a school yet. The other two take a companyCode string. I need imports for the three param types. GetStudentZoomSettingParam sits in the enties package, not enties.param, so that import path differs from the others. I'm adding no extra logic here; errors still flow through the observable as they do for the existing calls. A test should check that each wrapper hands the same param and companyCode to the matching interface method.